In the ticket-support screen's day-difference calculation, the local variable holding the gap between now and the ticket date is named `difference2`. The name is vague and hints at an earlier variable that no longer exists. It should say what it holds, a raw millisecond gap, so the rounding logic reads clearly and matches the transfers screen.

The code parses the ticket date into `dateTr` and subtracts its time from `datenow.getTime()` to get a millisecond gap. It divides that gap by the length of a day as a double and rounds it into `diff`. A positive `diff` is shown as a day count; zero or negative is shown as today. The rounding is already there to absorb daylight-saving shifts, so nothing in the behaviour needs fixing. The only trouble is `difference2`, which tells a reader neither the unit nor the meaning.

I rename it to `millisBetween` in both places it is used and leave the expression, the rounding and the `diff > 0` branch as they are. I use the same name in the offline transfers fragment, which has the same calculation, so the two stay aligned. Because this is a pure rename, no new test is needed. Day labels, such as an exact six-day gap, a DST-shifted gap and a future date showing as today, should still come out unchanged.